The helper that saves and loads the user's stored data names its local Gson instances `_gson`. In this codebase the leading underscore marks a field. `_userStoredData` in the same method is one. The local in the load and save methods therefore reads like shared state when it is only a per-call object. This is part of a wider pass tidying naming and small style issues across the project. The goal is for locals to follow the ordinary camel-case convention so readers and lint checks stop tripping over them, with behaviour left exactly as it is.

Both methods in the helper create a fresh Gson per call and store it in a local named `_gson`. The load method builds a new `UserStoredData` and reads the reference id and user name as plain strings. It then hands the stored JSON strings for event definitions, user permissions, group clocking permissions and the group presence array to `fromJson`. The save method writes the same keys through an editor, serialising the four object fields with `toJson` when `data` is non-null, and finishes with a synchronous `commit`. The only problem is the name. An underscore prefix sits on a method-local variable right next to `_userStoredData`, which really does use that prefix as a member. That mix blurs which values outlive the call.

The fix is to rename the local to `gson` in both methods and update every use. I am deliberately not pulling the Gson into a static or instance field, even though two methods build identical instances and the code hints at sharing one. Doing that would change object lifetime and possibly thread-sharing characteristics. That goes beyond a naming cleanup. Gson is also cheap enough here that the per-call construction is not worth touching in the same step. I am also leaving `_userStoredData` alone, since it probably is a field and its prefix may be intentional, and the unrelated null-handling comments and `commit` call stay as they are.

The rename has no edge cases of its own. The load path still relies on missing keys reading as null and `fromJson` returning null for null input. The save path still writes null for every key when `data` is null. Nothing outside the method can see a local, so no callers need updating. The same sweep touches other files in the project. In one adapter, for example, `isEnabled` drops a now-redundant cast on `getItem(position)`. Those edits are independent of this one.

There is no new behaviour to test. Any existing round-trip test should keep passing unchanged. If none exists, a useful one would save a populated `UserStoredData`, load it back, and check that each field matches, including the array of presence data. It would also save `null` and confirm that every field loads as null. That pins down that the rename altered nothing functional.